When a client asks whether the cash drawer is open, the reply is always "closed", even when the drawer is physically open. The status reply should match the drawer's real state as last reported by the device. Clients rely on this to decide whether to prompt the cashier to close the drawer, so a wrong answer matters.

Right now `statusUpdateOccurred` reacts to `CASH_SUE_DRAWERCLOSED` and `CASH_SUE_DRAWEROPEN` only by building a "closed" or "opened" JSON message and sending it to `jLock.lastClient` when there is one. It never records the state. `getDrawerOpened` then branches on the `opened` field. As far as I can tell nothing else ever sets that field to true, so the query always answers "closed". The simplest fix is to set `opened` inside the two status branches, before the null check on the client. That way the state is tracked even when no client is connected to receive the event. I prefer this to polling the device from `getDrawerOpened`, because the listener is already the source of truth for open and close events and a poll would mean a device round trip on every query.

There are edge cases. Before any status event arrives, `opened` keeps whatever it started with, which I expect is false. That start value should be checked, and ideally seeded from the device state on open or enable. I also need to check whether the listener runs on a different thread from the query; if so, `opened` should probably be volatile. A test should fire an open event, query and expect "opened", then fire a close event, query and expect "closed". It should also fire an event while `lastClient` is null and confirm the state is still recorded.